Every table game class (video poker, Caribbean, blackjack, three-card poker, hold'em, Rill9) carries an identical copy of the same trivial handlers: save-file deletion, Update/Paint forwarding, touch click/drag/release, key checking, input forwarding, an empty effect hook and an always-true initializer. Fixing or adjusting one of them means editing every game. These should be written once and shared, with every game behaving exactly as it does today.

Right now each game subclass of GameBase defines DeleteFile as ClbRms.Delete(cons.saveFileName[situation]), Update and Paint forwarding to UpdateGame and PaintGame, CheckButton returning key_input unchanged, TouchClick and TouchDrag returning true, TouchRelease calling GameMain.SetPressKey(-1,0) before returning true, InputProcess delegating to InputKey, an empty DrawEffect, and Initialize returning true. The bodies are identical apart from parameter names and formatting, so they belong in GameBase as defaults and I drop the copies from each game, keeping only what really differs, such as TouchSetting, InputKey and the drawing code.

For that to compile, GameBase has to supply these bodies and be able to reach UpdateGame, PaintGame, InputKey and cons from its own scope; I still need to confirm cons and those methods resolve there, probably as abstract or overridable members. The TouchRelease reset matters: per Rill9's note, it ends a SPIN press before it turns into AUTO, so the shared version must keep it. Any game not in this set that overrides these should be checked too. A test should pin down that releasing a touch clears the pressed key, that deleting a save removes that game's own file, and that input still reaches InputKey.